The listening classroom paper list fragment does not build against the libraries and base classes the project actually uses. Several calls go through short, unclear member names that are not part of the public APIs of the refresh layout or the RxJava chain. The EventBus import points at an unexpected package. The base fragment's layout hook, the presenter field and the "activity already running" flag are referenced by names that no longer line up. I want the fragment to compile again and to behave exactly as it does now: paging, refresh, starting practice, and never opening a second test.

Right now the fragment shows a paged list of papers in a RecyclerView inside a refresh layout. Pull-to-refresh sets pageNumber to 1, reloads, and finishes the refresh after 1000. Load-more bumps pageNumber, sets loadMode to 1, reloads, and finishes after 1000. Each paper row has two buttons. Both store the bean in selectedPaper and ask the presenter for the paper's tests, with mode 2 for starting and mode 1 for the other action. Another path fetches practice info through RetrofitHandler, runs it through RxTransformerHelper.observableIO2Main and subscribes with a BaseObserver. After a download completes, the test activity starts only if a static ActivityManager flag says no test is already running.

The build fails because many of these references do not resolve. The refresh layout is driven through single-letter methods g, b, c and h. The Observable chain uses c and a. The flag is read as isTesting, while sibling classes read it as A or launchBlocked. The layout hook is overridden as getLayoutResId, the presenter is reached through mPresenter, and EventBus comes from com.ypy.eventbus. It is unclear what these short names were meant to be. Their placement makes the intent plain, though: setting a header and a footer, finishing refresh and load-more with a delay, then compose and subscribe on an Observable.

My plan is to rename each call to the library's real public method and leave the arguments untouched. That means setRefreshHeader, setRefreshFooter, finishRefresh(1000) and finishLoadMore(1000) on the layout, and compose and subscribe on the Observable. I could add adapter methods or aliases so the old names keep working, but that would keep names nobody can read and spread the problem further. The other screens being fixed in the same pass also switch to compose, subscribe, the io.reactivex types and the real Gson API, so direct public calls keep them consistent.

The flag needs the most care. Its job is the one in the comment: a late download callback must not open a second test. The other callers are moving to ActivityManager.isActive, and I will read that same field here so every screen shares one guard. The negation stays as it is, so the test opens only when the flag is false. I still need to check that isActive really means "a test or launch is in progress" and not something broader. If it meant more, this screen would refuse to start tests when it shouldn't.

The getLayoutId override and the presenter field rely on BaseMvpFragment. The @Override will only compile if the base class declares getLayoutId, and presenter has to be the field it exposes. I still need to check both in the base class, along with the other BaseMvpFragment subclasses that may use the old names. The EventBus import changes to de.greenrobot.event.EventBus. The register, unregister and post calls should stay source-compatible, but I need to confirm the greenrobot library is the dependency actually on the classpath.

Most of the checking comes down to a clean compile of this fragment and its siblings. Beyond that, a test should pin down three things. Refresh resets pageNumber to 1, and load-more increments it with loadMode set to 1. When isActive is true at the moment a download completes, no TestActivity is started. The two row buttons still pass modes 2 and 1 to getPaperTests, with selectedPaper set before the call.